When paying through WeChat from the purchase screen (and from the recharge fragment), the payment result is often lost. The user pays, comes back, and nothing happens: the order isn't submitted and no success or failure is shown. The payment result must reliably reach the screen that started it.

The WeChat result arrives as a "WX_PAY_ACTION" broadcast. `wxPayReveiver` handles it by calling `reqSub()` when the result extra is 0. Right now the receiver is unregistered in `onStop()`. But as soon as the WeChat pay UI comes to the foreground, this activity is stopped, so the receiver is already gone when the broadcast is sent, and the result is dropped. The fix is to unregister in `onDestroy()` instead, keeping the same try/catch so a second unregister is harmless. I'm also leaving a comment explaining why it mustn't be moved back to `onStop`.

Keeping the receiver alive longer has a cost. If registration happens once per payment attempt, which I should confirm, a lingering receiver could react to a later result or be registered twice. So the receiver unregisters itself on the first result it handles: one payment, one result, and it is registered again on the next attempt. The catch in `onDestroy` covers the case where it has already removed itself. `ChongZhiFragment` has the same bug with its `broadcastManager` and needs the same change. A test should pay, let the activity stop, deliver the broadcast, and check that `reqSub` runs exactly once.